Requests for different users can fetch their API client at the same moment. The per-user client lookup is not safe under that concurrency, so it can fail or misbehave. Concurrent lookups should work reliably, with each user still getting exactly one client.

`ApiClientContainer` keeps one OkHttpClient/ApiClient pair per user id in a plain `mutableMapOf`. `getClientFor` is a suspend function with a `Mutex`, and it starts by checking `clients.containsKey(userId)`. That check probably runs before the lock as a fast path. Inserts presumably happen under the mutex, but that lookup does not. A LinkedHashMap read while another coroutine is writing to it is undefined: it can miss an entry, return a stale or inconsistent result, or throw.

I could move every access inside `mutex.withLock`, but then every request serializes on the lock just to read a client that almost always exists. Making `clients` a `ConcurrentHashMap` keeps that lock-free read and makes it valid, while the mutex still guards creation so two coroutines cannot build separate clients for the same user. I should still check that the branch which reads the map after `containsKey` handles the entry correctly. A test should fire many concurrent `getClientFor` calls for the same and for different user ids. It should assert that there are no exceptions and that each user gets exactly one identical `ApiClient` instance.